The relative date formatter has fallen out of step with the code around it. The language repository now exposes its current state as a property, and that state names the selected language field differently, so the formatter's calls against the old accessor no longer match. The "today", "tomorrow" and "yesterday" labels also need to come from the app's own string resources rather than the networking package. The formatter should build and behave as before: localized date patterns use the selected app language's locale, numeric patterns stay locale-neutral, and the relative-day labels resolve correctly.

Right now every locale-sensitive SimpleDateFormat in RelativeDateFormatter (weekday, short date, long date, weekday date-time, short weekday date, weekday time) gets its locale by calling appLocaleManager.getStateFlow() and reading value.language.locale. The numeric ones, numericDateFormat, fullDateTimeFormat and timeFormat, are pinned to Locale.ROOT. The label strings come from res.getString on identifiers reached through Cuisine2, which is currently imported from app.network.

The language repository now offers stateFlow as a property and its state carries the language as appLanguage, so the old calls need updating. I'll change all six locale reads to stateFlow.value.appLanguage.locale. The Locale.ROOT formats don't touch the repository and stay exactly as they are. The comment noting the locale is read once at construction stays accurate, since I'm still reading the flow's current value in field initializers; making these formatters follow a later language change is a separate piece of work and I'm not taking it on here.

For the labels, the identifiers label_today, label_tomorrow and label_yesterday belong in the app's R.string. I could rewrite each reference to R.string directly, but instead I'll import com.renvalio.app.R.string under the alias Cuisine2 so the existing label lookups, and any further ones lower in the class, keep compiling without edits. The alias name is unclear and a rename could come later, but keeping it limits this change to the import. I still need to confirm that all three string resources actually exist in that R class, and that nothing else in the file depends on the old app.network import for something other than strings.

A test should build the formatter with a fake repository whose state holds a language with a known non-default locale and check that weekday and month names come out in that locale, while the dd/MM/yyyy and HH:mm outputs stay the same whatever locale is chosen. It should also check that the today, tomorrow and yesterday labels match the resource strings. Other callers of getStateFlow() or .language probably need the same migration, so those are worth a search.